In DrawerActivity, the two background tasks that fetch user information and send the verification email keep their outcome in a local variable named just `o`. That name says nothing about what the variable holds, which is either the API response or the caught exception. Rename it so the code is easier to read and maintain. Behaviour must not change.

Both `doInBackground` methods work the same way. They start a local `Object` at null and put the API response in it: `getUserInformation` in one task, `sendVerificationEmail` in the other. If something is caught, they put the exception in it instead. Then they return it. The user-information task only calls the API when `isCancelled()` is false, and it catches `IOException`, `PxException` and `PxInvalidTokenException` separately, logging each one. The email task catches any `Exception`. Because the returned object can be either a success value or an error, a one-letter name like `o` hides what it is. Calling it `result` makes clear that it is the value handed to `onPostExecute`.

This is a pure rename inside each method, so there is no logic or control flow to rethink. I'm deliberately not merging the three catch blocks or changing the return type, because that would widen the change past readability. The variable is local, so nothing outside these two methods refers to it. I just need to update every assignment and the final return in both tasks, and keep the existing comments. No new test is needed. If there are existing tests, they should still show that a cancelled user-information task returns null and that a caught exception is returned as the result.